In the dev-server test environment, a teacher's live class cannot use voice or recording. Robolectric gives no microphone input and no AAC encoder, so "speak" and "record class" in the staff live view have nothing to capture or encode. We need a test in which the teacher turns on the microphone, the student hears the teacher's audio track, and the teacher records the class and then stops. Afterward, an audio MP4 that is not empty should be in the app's Movies folder. Without this, the audio and recording path has no end-to-end coverage.

DevServerRunner currently starts the dev SchoolServer in beforeTest, sets the base-URL property, and delegates to Robolectric. Robolectric does not supply the device hardware that the audio path needs. AudioRecord has no source to read from. MediaCodec has no "audio/mp4a-latm" encoder registered. The recorder also probably needs the codec's output format to carry csd-0 so the muxer can write a valid MP4 track. The new staff test taps SPEAK, grants the microphone through ResultLauncher, taps RECORD, waits, stops, and then expects a "-audio.mp4" file. That test cannot pass until these device parts exist.

The shadows' static state belongs to the sandbox's classloader, so I can't install it from the runner's own class. I'll put the setup in a nested Device class with a static install() and call it through sandbox.bootstrappedClass after super.beforeTest, so it runs against the sandboxed ShadowAudioRecord and ShadowMediaCodec. The microphone source fills the buffer with zeros. It also sleeps size*1000/96000 ms, which is real-time pacing for 16-bit mono at 48 kHz. Without the sleep, a blocking read loop would spin and flood the encoder. If the sleep is interrupted, the source restores the interrupt flag so the capture thread can stop cleanly. The encoder is a pass-through CodecConfig with 8192-byte buffers. Its onConfigured sets csd-0 to the two-byte AudioSpecificConfig for AAC-LC, 48 kHz, mono, as a real encoder would.

The other change affects app behaviour: for a teacher, SpeakToggleAction starts the class audio track (startAudio) and stops everything (stopAll). Other users still use the speaker track. The test should confirm that the student receives an audio "track" event, that "rec" toggles on and then off, and that exactly one audio MP4 that is not empty is saved.